The searchPage route handler builds its router parameters with an inline anonymous lambda. Other route handlers are getting the same treatment. The parameter-filling callback should become a named callable type that lives in a shared place outside the handler. The keyWord behaviour must stay exactly as it is today.

Today SearchPageHandler asks the global Router for the "searchPage" path. It fills the parameters with a lambda that calls dispatchSearchPage(params, keyWord, it), then navigates. The lambda is the only anonymous piece left in that flow. I want to replace it with a standalone callable object that carries params and keyWord, which is what I'm doing in FlashAppMyCreationHandler, DefaultUrlHandler, SelectFlashToPublishHandler and the others. The new object probably just forwards to dispatchSearchPage, so that companion function and its documented rule stay where they are.

Router.params expects a function type with a generic parameter. Declaring the object's exact type at each call site would be awkward, so I'll add a small private unchecked-cast helper, fn1, in the companion object. If the object is not a one-argument function, the cast throws inside the try block, so the handler's existing catch should probably handle it; that still needs a look. A test should pin two cases: a non-empty keyWord overrides any keyWord in the base params, and an empty keyWord is omitted.